On devices whose screen density is not exactly 480, 320 or 240 dpi, the girl-choosing screen never sets its scroll speed. The speed stays at 0 and the arrow buttons don't move the gallery. Every density should get a sensible speed, so the arrows work on any phone.

Right now ChooseGirl5Activity picks `speed` by exact matches on `dm.densityDpi`: 480 gives `speed_XXHDPI`, 320 gives `speed_XHDPI`, and 240 gives `speed_HDPI`. At 320, if `(int)dm.xdpi` is 345, it uses `speed_XXHDPI_MI2` instead. Any other density falls through and leaves `speed` at its default, which is probably 0, so the fling carries no velocity. I'll switch to ranges instead of adding more exact values. At or above 400 counts as the 480 bucket. From 280 up counts as 320, since those are the midpoints between the three. Everything lower gets the 240 value through a plain else, so no density is left unassigned.

The other ChooseGirl screens, GameGirl3Activity and CanvasGirl use the same thresholds, and this file has to match them. The xdpi 345 special case stays inside the middle band as it is. A test should check the boundaries: 399 maps to XHDPI and 400 to XXHDPI, 279 maps to HDPI and 280 to XHDPI, and values like 160, 213 and 640 each get a non-zero speed.